Fragments across the app import shared helpers such as BundleUtil, SpaceItemDecoration and the request launcher from inconsistent, scattered packages. They also pass differently named flags to suppress request errors. GiftWallListFragment should use the consolidated shared packages and the unified request-error option so it compiles and behaves consistently with the rest.

GiftWallListFragment imports SpaceItemDecoration from `da` and BundleUtil from `l0`. It also imports a top-level `app.request.launchRequest`, and its list request passes `showToast = false`. Other fragments use the same helpers but pull them from `compat`, `decoration`, `bundle` or `util`. They spell the error-suppression flag as `silent` or `showErrorToast`. The helpers now have single homes under `app.bundle` and `app.decoration`. The request launcher appears to be called as a member on the view model (as NotifyFragment and DLHuntEndFragment now do) with one flag, `showError`. Because of that, the standalone import is no longer needed here.

I only switch the imports, drop the `launchRequest` import, and rename `showToast = false` to `showError = false`. The call itself keeps `GiftWallFetchSuspend`, `ListDispatchHandler` and `showLoading = true`, so the behaviour should stay the same: loading is shown and errors stay quiet. I still need to check that the call is resolved as a view-model member in this scope. A check should confirm that a failed gift-wall fetch still hides loading without surfacing an error.